Taps on the subway map sometimes land on the wrong spot, or register as a station click when they should not. A touch that moves along only one axis keeps an old start point. A click can fire after the map has been pulled down past the route info panel and snapped back. The click can also use coordinates from a later event. Taps should select exactly what the user touched.

The touch handler has three separate faults. When a gesture begins, it refreshes `start` only if both x and y differ from the stored point. A new touch that shares one coordinate with the previous one therefore keeps the stale start, which skews later drag and click checks. The condition should refresh when either coordinate differs. On release, the click is posted to `clickHandler`, and the runnable reads `event.getX()` and `event.getY()` only when it runs. The framework probably recycles the MotionEvent by then, so the values can belong to a different event. I will copy both coordinates into final locals before posting and pass those to `clickPoint`.

The third fault is the clamp against the route info panel. When `values[Matrix.MTRANS_Y]` is past `pannelHeight`, the map snaps back, but nothing stops the posted click. The runnable already drops the click when `animationOn` is set, so the simplest fix is to set `animationOn` whenever the translation is strictly greater than the panel bottom. The clamp itself keeps using `>=`, so a map resting exactly at the panel edge still accepts taps. The no-panel branch probably handles its own snap-back already, but that needs a look. Tests should cover three cases: a touch differing on one axis resets the start point; an overshoot past the panel suppresses the click; and the clicked coordinates match the release position.